Some metafile records render wrong or break playback. Scaling records produce extents with the axes swapped and the ratio inverted. A poly-draw record with several closed figures stops after the first one, so later figures are lost. Plain bit-block-transfer records are read as if they had source width and height fields, which misreads the bitmap data that follows. I want correct scaling, every figure in a poly-draw drawn, and both plain and stretched bit-block records parsed properly, so that files with these records play back faithfully.

The scale helper that returns a FloatSize from extent and the x/y numerator and denominator computes width times yDenom over yNum and height times xDenom over xNum. That applies the y factor to the width and inverts both ratios. The fix multiplies width by xNum over xDenom and height by yNum over yDenom. The existing check that throws "Invalid scale values." stays in front of it.

In drawPolyDraw, a point type with bit value 2 closes the figure. When bit value 1 is also set, the code returns, which ends the whole record. Both branches that handle closing points need to advance index and continue instead, so the loop picks up any remaining points. I need to check that the enclosing loop's index < count bound still stops cleanly when the closing point is the last one, and I'll update the comment so it no longer says drawing ends there.

Record cases 76 and 77 both call drawBitBlt, which always reads srcWidth and srcHeight before the DIB. Only the stretch variant, 77, carries those fields. For 76 the reader eats eight bytes of bitmap header, and DibReader.read then works on shifted data. A private stretchBlt field set in each case keeps drawBitBlt's signature unchanged, though passing a parameter would also work. Without it, the source size defaults to destWidth and destHeight. Tests should cover a non-stretch record whose bitmap decodes with the correct size, a stretch record that still reads its source size, a poly-draw with two closed figures where both are drawn, and asymmetric scale factors that give the expected extent.